The field in SztyActivity that holds how many level-video requests must pass before a reward video opens is misspelled as "ungradeCount". Its neighbours, currUpgradeCount and initUpgradeCount, both spell it "upgrade". The mismatch makes the throttling logic harder to read and search. The field, and every comment that mentions it, should use the correct spelling, with no change in behaviour.

The activity keeps a threshold field that starts at -1. initUpgradeCount fills it once from the third value of the "LevelVideo" ad setting, which defaults to "1+100+300". The "openRewardAd" branch then increments currUpgradeCount and opens a video only when the counter equals the threshold, resetting it to 0 at that point. The field is spelled "ungradeCount", while the method and the counter say "upgrade". So a search for "upgrade" misses the very field the logic depends on, and the comments repeat the typo. I'll rename it to upgradeCount and fix the comments that name it, namely the inline notes in initUpgradeCount and the reward branch. I'll keep the -1 sentinel, the parsing, and the equality check exactly as they are, because this is a pure rename.

The field is package-private, not private, so before renaming I still need to check whether anything else in the package reads or writes ungradeCount. Reflection or string lookups that use the name would also break silently. I expect no other references, but I'll confirm with a project-wide search. No new tests are needed beyond making sure it compiles. If a test exists around the reward gating, it should still show nothing opening on requests 1 through 299 and a video opening on the 300th with the default setting.